The batch edit tests for the register screen repeat the same small steps over and over. Opening a course or seat header's actions takes two identical taps on the header. Pressing a button in the open dialog is always a findViewById, a performClick and then AppFlow.idle(). Copying these pairs into every test makes the tests longer and harder to read, and it is easy to forget the idle call in a new test. I want these steps written once, so each test reads as the user's actions. Test behaviour must stay exactly the same.

Today the course and seat tests in this class each start the same way. After building an order with twoCourses or twoSeats, they call tapInOrder twice in a row on the header text, such as the CourseNumber or PositionNumber string. The second tap opens the group's action dialog. Then they press a button in that dialog with dialog(register).findViewById(id).performClick(), followed by AppFlow.idle() so the screen settles before the next check. Several tests, like the delete-course and delete-seat ones, do the click-and-idle pair twice: first on the delete button, then on delete_group_action_button. The split-and-merge test also does it once for split_order_new_order_button.

There is no bug here. The need is readability and keeping the pattern consistent. Each copy of the pattern means two lines that have to stay in lockstep. If a future test copies only the performClick and drops the idle, it will race the UI and may fail intermittently. Naming the steps also makes each test read like a script of taps.

I'll add two private static helpers next to tapInOrder. openGroup(register, header) taps the header twice, with a short doc comment saying the double tap opens its actions. tapInDialog(register, id) does the findViewById on dialog(register), clicks, and calls AppFlow.idle(). I considered one helper that opens the group and presses a button together. But the rename-course test opens the group and then types into edit_course_group_course_edit without clicking anything by id. The delete tests also press a second button in a follow-up dialog. Two separate helpers cover all these cases without flags. I'm keeping AppFlow.clickText on the dialog as it is, since it finds a view by its text rather than by id and already wraps its own behaviour.

One edge case is that tapInDialog calls dialog(register) fresh each time. That matters when the first click replaces the dialog, as when the delete button brings up the confirm dialog holding delete_group_action_button. The old code also looked the dialog up again before each click, so behaviour is the same. The pin dialog test still keeps a local View pin for clickRow and setText. Those aren't plain clicks by id, so that code stays as it is. I'll leave the payment test's use of edit_position_group_pay_position_layout alone except for the switch to tapInDialog. A layout with a click listener is treated the same way by performClick.

Nothing else needs to change. The helpers are private to this test class. Every call site I touch switches to them with the same arguments in the same order, and the assertions, waitFor conditions and waitForSaved expectations are untouched.

For verification, the whole class should pass as before. That covers send/resend printing only the course-2 Espresso or the seat-1 Latte, split to new order producing [[Espresso 1], [Latte 1]], and the deletions saving [[Latte 1]] or [[Espresso 1]]. It also covers the pin-gated delete and the seat payment showing $4.06. No new test is needed, since the helpers only wrap existing steps. The existing tests passing unchanged is the check that the refactor preserved the idle-after-click timing.